The failsWithoutAParentJob test in WhenStateAtLeastBlockTest is too lenient. It captures any throwable through runCatching and only compares the message, so an unexpected exception type would still pass. The test should require an IllegalStateException carrying the "parent job" message.

Today the test wraps runBlocking around a WhenStateAtLeastBlock built on GlobalScope inside runCatching, takes exceptionOrNull, and compares the message with error?.message. It doesn't check the exception type. If nothing is thrown, it fails only because null doesn't equal the expected string, and the resulting report is unclear. I want JUnit's assertThrows with IllegalStateException::class.java, which is probably what the check-style guard throws. That fails clearly when nothing is thrown or when the type is wrong, and it returns a non-null exception, so I can drop the safe call and read error.message directly.

assertThrows needs another import. Instead of listing it next to assertEquals, assertFalse and assertTrue, I'm switching to the org.junit.Assert.* wildcard, as the other test files moving with this one do. The expected message, "when[State] methods should have a parent job", stays the same. The other tests in this class just keep using the same assertions through the wildcard.